The shared ad settings use two vague names. `Config.url` holds the banner image address, and `Config.clickUrl` holds the page a banner tap opens. Because the two names don't say which is which, the screens that show ads are easy to misread and easy to wire up wrongly. Every screen should refer to these values by names that state their purpose, and tap handling and banner loading should behave as before.

In this form, `onAction` checks a tap on `adBanner` against `Config.clickUrl`. The value must be non-null, non-empty, start with "http://" and not contain "&re=1"; if so, the form opens it through `platformRequest` and ignores `ConnectionNotFoundException`. `onPixels` only runs its body when `Config.url` is non-empty. It then sets the banner content from `ActionEvent.fetchWithNaDefault(Config.url)`, repaints and walks through the footer links. Both fields are public statics on `Config` and are read directly by every ad-bearing screen: AlbumListScreen, PhotoAlbumScreen, MarketMapForm, LoserForm, StockDetailForm, GainerForm and probably more. So I'm renaming the fields themselves to `adImageUrl` and `adLinkUrl` rather than adding getters or aliases. Keeping the old names alongside would leave the ambiguity in place.

The rename has to reach every reader and writer together, or the build breaks. That means the `Config` declarations, whatever code fills them from the ad response (which still needs a look), and the doc comments that mention `Config.url`. The conditions stay exactly as they are, including the "http://" prefix and the "&re=1" exclusion. A test should pin down two things. With `adImageUrl` empty, no banner update and no pings happen. With a valid `adLinkUrl`, a banner tap requests exactly that URL.